Analytics calls in this click listener use single-letter method names, b(...) to record an event and a() to send queued events. They give no hint of what they do, which makes the code hard to read and review. Every analytics call should use descriptive method names.

When "Add 1 Product" is clicked, the listener calls mixpanelAPI.b with the event name. It then builds an Intent for AddProductActivity, adding the copy-product extra when copyProductEnabled is set. It starts the activity and calls mixpanelAPI.a() before dismissAllowingStateLoss. The single-letter names mean a reader has to already know that b records an event and that a with no arguments sends the queue. The same object also has an overload a(name, map) that records an event with properties, so the name "a" means two unrelated things.

I'm renaming these calls to track and flush here, and matching the sibling listeners to track, trackMap, flush and getPeople().set. Renaming only this file would break the build once the wrapper's methods change, so every caller has to switch at the same time. Any remaining callers of a, b, d or trackEvent still need a look. Behaviour must not change. The event is still tracked before the activity starts, and flush still happens before the dialog is dismissed. A test should check that "Add 1 Product Clicked" is tracked and flushed once per click.